The app's full-screen backdrop and its translucent glass panels stack whatever is placed in them as a vertical column. Screens that want to overlay or align children, such as centering a card on the backdrop or pinning a control to a corner of a panel, cannot do it. Both containers should let their children be layered and positioned freely inside them.

FocusBackdrop today wraps its content in a Column that fills the screen over AppBackground. GlassPanel wraps its content in a Column clipped to a 24.dp rounded shape, with a GlassFill background and a 1.dp OutlineColor border. Each invokes the content lambda with the Column's scope as receiver through `content.i(this, currentComposer, 0)`. The type q0.b_2 has an unclear name, but the doc comments say it is a ColumnScope lambda. Callers therefore get vertical stacking and only ColumnScope modifiers. There is no way to overlay children or use `align` with arbitrary alignments. I will swap Column for Box in both functions, keep the modifiers unchanged, and update the comments to say BoxScope.

The main risk is the scope the lambda receives. Any caller whose content uses ColumnScope-only modifiers, such as `weight` or horizontal-only `align`, has to change to the BoxScope equivalents. Any caller that relied on implicit vertical stacking of several children now sees them overlap, and needs its own Column inside. The lambda type q0.b_2 probably needs a look to confirm it accepts a BoxScope receiver. I will go through every call site. A UI test should check that two children in GlassPanel overlap, and that an aligned child lands centered on the backdrop.